In ArtworkListActivity, the onScroll callback's first-item parameter is misspelled "firstVisbleItem". Please fix the spelling to "firstVisibleItem" so it matches the usual Android naming and reads correctly. Searches and future edits of the infinite-scroll logic depend on the correct name.

The onScroll override in ArtworkListActivity takes a parameter spelled firstVisbleItem. That name is used only in the condition that starts the next page load. The load fires when mLoadingNextItems is false, mNextPageToken is non-null, totalItems is non-zero, and the first visible index is at least totalItems minus visibleItemCount. The comment beside it gives a worked example: 10 >= 10 with 16 rows and 6 visible. The misspelling is only cosmetic, but it breaks searches for the standard name and looks careless next to visibleItemCount.

I rename the parameter in the signature and at its one use inside the method body. The comparison, the guards and the comment stay exactly as they are, so paging behavior cannot change. A Java parameter name is not part of the override's signature for the listener interface, so callers are unaffected. No test is needed beyond confirming the build still compiles. It's probably worth searching for other copies of the misspelling elsewhere in the project.